ProducerTask, the kind-switched producer with 27 branches, is still written against the project's own wrapper names: ActionLambda, CommonUtils.stateOf, Registry, Plugin.build with ObjectKind and ParameterDescriptor, SerialSpec, Descriptors.copy, and others. Its neighbours, such as ValueFactory, now work directly with Kotlin's zero-argument function type and the kotlinx serialization and coroutines types, and PackedOffset's field is called packedValue. ProducerTask should line up with them so it compiles and can be passed wherever a Kotlin function is expected. Its documentation should also say which kinds the running app actually uses.

ProducerTask switches on a byte kind and casts its payload to whatever that branch expects. Kind 0 builds a pipeline session whose state comes from CommonUtils.stateOf, with a ReadOnlyFlow and two Registry caches. Kinds 2 and 12 build serial descriptors through Plugin.build with ObjectKind and ParameterDescriptor arrays. Kind 4 invokes an ActionLambda payload and clamps the result. Kind 15 hashes a Descriptor through JobFactory.create. The default kind reaches into a StoreOwner's LinkedHashMap to fetch or create the NavViewModel. The class itself implements ActionLambda.

The surrounding code has settled on library types. ValueFactory implements Function0 and returns ArrayListSerializer instances, and PackedOffset exposes packedValue along with a static isUnspecified that is true only when both packed floats are NaN. ProducerTask still says packed and ActionLambda, so it no longer fits. Whatever hands these tasks around probably expects a Function0, and kind 4's payload is one.

I'd rather use the real types directly than keep thin adapters around them. The adapters only rename things. Keeping them means every caller has to translate, and it hides what each branch actually builds. So I'll make these swaps:
- The class implements Function0.
- Kind 0's state becomes MutableStateFlow, its scope comes from FlowKt.asStateFlow, and its caches are plain LinkedHashMaps.
- Kind 1 becomes a ShapeDrawable over a PathShape, keeping the 24 by 16 size.
- Kind 2 takes a PolymorphicSerializer. The descriptor's kind is PolymorphicKind.OPEN and the name comes from getBaseClass().getSimpleName() inside angle brackets.
- Kind 3 becomes CollectionsKt.toList.
- Kind 12 uses StructureKind.CLASS. Its payload is now the EndpointSerializer itself, and a SerializerBuilder carries it.
- Kind 15 uses PluginGeneratedSerialDescriptorKt.hashCodeImpl.
- The default reads a ViewModelStore, whose put needs the NavViewModel cast.

A few behaviours need care while swapping:
- Kind 0's initial data turns into EmptyList.INSTANCE, so the other branch that used Empty.EMPTY should yield the same empty list.
- Kind 17 still yields null when the offset equals 0x7FC000007FC00000 or isUnspecified holds; it just reads packedValue.
- Kind 11 still leaves both cache fields null when no provider is found.
- The two slot-scanning branches keep the same control-byte walk, testing a byte below 128 as occupied. Their predicate becomes a Function1 called through invoke.
- In kind 20, the inactive check moves to self.isActive().

Several renamed helpers live elsewhere and still need a look to confirm they exist with these shapes:
- Errors.fail and ProviderData.provide.
- SavedStateOwner and StateRegistry, plus SavedStateRecreator's owner field.
- OverscrollFactory.create and ViewFinder.currentValueOf.
- SlotList.content, HashSlotSet's elements and metadata, and StateRecord.
- OwnerImpl.traverse, IntCompat.usePendingIntent, and Screen's refresh, dispose and clearCache.
- SerializerBuilder's endpoint field.

I'll also rewrite the class comment. The app runs kinds 4, 10, 12 and 15: progress for the progress indicators, MainActivity's saved-state attach step, the Endpoint descriptor, and a Descriptor's hash code. The other kinds serve library pieces nothing in the app builds.

Tests should pin down the following:
- Kind 4 turns a negative result into 0.
- Kind 12 yields a descriptor named com.renrabex.store.model.Endpoint of class kind.
- Kind 2's holder name reads as the serial name followed by the base class's simple name in angle brackets.
- Kind 15 agrees with the library hash for the same descriptor and arguments.
- The default kind returns the same NavViewModel on a second call against one store.
- Kind 16 still throws IndexOutOfBoundsException on an empty list.